The SNMP connection test finds the stub agent source by going up one directory from the working directory. Since the tests now run from another directory, that guess breaks and the agent cannot be found. The test should locate the stubs reliably wherever it runs.

Right now SNMPConnectionTest takes user.dir, moves to its parent, and appends stubs/snmp-agent/SnmpAgent.java. That only works while the working directory sits one level below the folder that holds stubs. The new in-process server tests suggest the working directory is moving: per the TestServer comment, surefire runs the tests in target/test-run. From there, the parent of user.dir is target, not the folder that holds stubs. So the location has to come from outside instead of being guessed from the working directory.

I'll read a "stubs" system property and resolve snmp-agent/SnmpAgent.java under it, just as TestServer reads test.dist. The build configuration probably still needs to set that property to an absolute stubs path and set the working directory; that needs a look. If the property is missing, new File(null, ...) resolves the relative path against the working directory and the agent fails to start. The test should show that the agent launches and prints its ready line from the new working directory.